Right-clicking with the Chaos Conquerer has its effect run on both the client and the server. Each use spends the 6000 energy cost in both places, so the two sides can drift apart. Mobs are damaged and set on fire twice, and the explosion at each mob's position is triggered on the client as well as the server. The wanted behaviour is that energy, damage, fire and explosions are real only on the server. The client should still show the flame particles around each mob whenever the player has enough energy.

Right now func_77659_a calls playerProperties.consumeEnergy(6000) with no check on worldIn.field_72995_K, and the existing comment says as much. Once that succeeds, it collects the EntityMob instances in the box within 5.0 of the player. For each one it calls func_70097_a with field_76377_j for 10F, sets fire with func_70015_d(20), and calls func_72876_a with strength 50.0F. Only the ParticleManager.spawnParticleCloud call is limited to the remote world. So the client deducts energy, applies damage and starts explosions locally, and the server does all of it again.

I could return early on the client, but then the flame cloud, which only runs on the client, would never appear. Instead I'll split the gate. When field_72995_K is true I only read getEnergy() and compare it with 6000 using >=, with no deduction. Otherwise I consume as before. I assume >= matches how consumeEnergy decides success, but that still needs a look in PlayerProperties. Inside the loop, damage, fire and the explosion each run only when !field_72995_K, and the particle branch stays as it is. I'll rewrite the comment at the top to describe the new split.

Edge cases: the client's energy value may be stale if it isn't synced. Then particles could show without the server acting, or the reverse. That only affects visuals. The box query still runs on both sides. A test should check three things on a server world with, say, three mobs in range. Energy drops by exactly 6000 once, each mob takes one hit and is ignited, and there is one explosion per mob. On a client world, energy stays the same, no damage or explosion happens, and particles spawn only when energy is at least 6000.